The field in GameApplet that stores the game's bit depth is named displayMode, and the GameWindow accessor that feeds it is named getBitDepth2. Both names are misleading: the value is the canvas bit depth. The names should say so plainly, so that the fullscreen code and anyone reading it are not confused.

GameApplet keeps static canvasWidth, canvasHeight and displayMode. At startup it fills displayMode from GameWindow.getBitDepth2(), which just returns gameBitDepth. Later the fullscreen toggle passes displayMode as the last argument to setFullScreenMode, next to the width and height. So displayMode holds a bit depth, not a display mode, and the "2" suffix on the getter means nothing I can tell. I'll rename the field to canvasBitDepth so it matches canvasWidth and canvasHeight. I'll rename the getter to getGameBitDepth to pair with getGameSize and the gameBitDepth field it returns.

This is a pure rename, so behaviour stays the same. The field is public static, so I still need to search the project for other readers of GameApplet.displayMode and other callers of getBitDepth2 and update them too. No new test is needed beyond the build compiling and fullscreen switching still getting the same depth.